When search is opened from the guys grid in the discover hub, it opens without the grid's origin coordinates or the options bundle. It should animate from where the user tapped and respect the options that were passed. The hub should also not act on this call when it is no longer in a valid state.

Right now openGuysSearchFromGrid ignores every argument. It switches to TAB_GUYS and calls onOpenSearchButtonClick with four nulls, so the open-from position and the options Bundle are dropped. That means search cannot start from the tapped point and never gets its options. I'll pass openFromX, openFromY and options through. I'll keep the list argument null, because the grid presenter already holds its current member list, and forwarding currentMemberListId could clash with that. I'll update the doc comment so it says only the list is ignored.

The callback can probably fire after the fragment is detached or torn down, and then switching tabs is risky. So I'll wrap both calls in an isValid check. guysGridFragment and its presenter stay null-safe. A test should check that the coordinates and options reach the presenter with a null list, and that nothing happens when isValid is false.